When a user turns on the app lock in settings and sets a PIN, the PIN manager option stays disabled and dimmed, and the lock flag is not saved. If they back out without making a PIN, the switch can still show the lock as on. Settings should match what actually happened.

In the activity-result handler for the PIN setup screen, a RESULT_OK result only re-checks cb_passSwitch from enablePass. Nothing else changes. The pass_mng entry stays disabled with its greyed text, and "isPassKey" is never written through prefs. Other RESULT codes, such as a cancel, fall through entirely, so enablePass and the switch may still say the lock is on even though no PIN exists.

On success I enable pass_mng and give it the normal text color, picking my_text_dark or my_text_light from enableDarkTheme. I also write isPassKey=true between openEditor and closeEditor. On any other result I reset enablePass to false and uncheck the switch. I still need to check whether unchecking fires a change listener that launches another flow. I'm also swapping the MaterialRippleLayout import to the com.balysv library class. A test should cover both results: after OK, the switch is on, pass_mng is enabled and the pref is true; after cancel, the switch is off.